The quick-shot upload in CruiseVideoQuickShotFragment builds its background stream from an unclear class, l_2, and an unclear scheduler holder, io.reactivex.k.a_2. Nobody can tell what the pipeline does. It should use the standard RxJava names, with no change in behaviour, so the upload path can be maintained.

Right now the upload code shows the "saveLiveCheckPoints.action" loading dialog first. It then wraps list1 with l_2.b(...), calls .c(io.reactivex.k.a_2.b()), and maps it with .o(new Function<List<CruiseShopParentListPic>, Object>...). The Consumer and Function imports already use the readable io.reactivex.functions names, so only the source, the scheduler and the .c and .o calls are unclear. Sibling classes like GetShopService and ManagerFragment get the same cleanup. There, l_2.b(value) is replaced by Flowable.just(value), a_2.b() by Schedulers.io(), and a_2.a() by Schedulers.computation(). I follow that mapping here: the import becomes Flowable, the source becomes Flowable.just(list1), and the scheduler is written out as io.reactivex.schedulers.Schedulers.io().

I leave the .c and .o calls as they are, the same mixed form ManagerFragment keeps. Renaming them to subscribeOn and map is probably right, but it still needs checking against the RxJava version on the classpath. Both response paths must still close the dialog. A test should confirm that list1 is processed off the main thread and that the dialog closes on both success and failure.